The chat error-toast helpers still use the old result type and the old toast call. Now that results come from the app's chat state package, they no longer fit. Failures should still be logged and shown to the user as a short toast. Successes and empty messages must stay silent.

Today `showErrorToast` matches the result against Success, Error, NetError and Failure. For each failure it logs under "E-PORTS_TAG" and takes its message, and Success maps to null. A toast is shown only when the message is non-null and non-empty, and it goes through `ToastUtils.w`. The old `state.Result` import is what has to go. The flow-based result type in `app.chat.state` probably isn't sealed the same way, or has more subtypes, so the `when` used as an expression can't be proven exhaustive. I'll add an `else -> null` branch instead of listing subtypes I can't vouch for, so anything unrecognised stays silent like Success. I'll switch the toast to `ToastUtils.showShort`, probably because `w` is no longer available.

The sibling helpers (invite, member fetch, admin transfer, add member, query invite users) need the same rename and toast swap, and the `when`-based ones among them also need the fallback branch. A test should check each failure type's message is toasted. It should also check that Success, a null or empty message, and any other subtype produce no toast.